Changing a password, from the profile screen or from the forced change on the teacher dashboard, puts the old and new passwords into the request URL. URLs end up in logs and caches, so the passwords should travel in the request body instead. After the change, the new password must still save and sign in.

Right now CHANGEPASSWORD ends in "?model=". Both callers, Iguruchangepassword and TeacherDashboard, append a Uri.encode of the JSON array holding the passwords, then "&mode=0", and send a GET. The dashboard already avoids logging the query for this reason, but the full address still goes out over the wire. The fix is to end the constant at "?mode=0" so the address no longer has a model slot. Both callers switch to POST and return the JSON array as UTF-8 bytes from getBody. Their getBodyContentType already says application/json. The space-to-%20 replace stays harmless. Iguruchangepassword's Uri import is now unused and can go. The server side probably needs a look to confirm it reads the model from a POST body.

Tests should attach a request-finished listener on the queue and collect each URL. They should assert that the new password never appears in any URL, that the stored password updates, and that signing in with the new password works.